The property item model is being reworked so that its selected, advertising and VIP flags are read through methods rather than plain properties. `WiEditInfo` still reads them as properties, so it no longer compiles. The checks for whether a selected property is advertising or VIP must keep working unchanged.

Inside `WiEditInfo`, two checks walk `editInfo.list` and each entry's `propertyList`. The first returns true as soon as a property is both `isSelect` and `isAdvertising`; the second does the same for `isSelect` and `isVip`. Both return false early when the guard before the loop fails. They read these flags as Kotlin properties. Once the property item type exposes them as methods, those reads no longer resolve. The likely cause is a clash with generated getters, or the flags becoming computed. I still need to confirm that in the model class itself.

The smallest fix is to call `isSelect()`, `isAdvertising()` and `isVip()` here and leave the loop structure, the `!!` dereferences and the early returns as they are. I'm deliberately not refactoring the indexing into `any {}` in the same step, so that behaviour can't drift. Every other caller of these flags across the project needs the same change, and I should search for them. A test should check three things: a selected advertising property makes the first check true, a selected VIP property makes the second true, and unselected flagged properties give false.